The battle list adapter keeps two image display configurations in fields named only by number, mOptions1 and mOptions2. One is for user avatars and the other for video thumbnails, but nothing in the names says which is which. At every image load call a reader has to scroll back to the constructor to check which placeholder and fade behaviour applies, and it is easy to pass the wrong one when adding a new image view. Please give these two fields names that say what they are for. No visible behaviour of the list should change.

The adapter builds two DisplayImageOptions instances in its constructor. The first, mOptions1, uses the ic_userphoto_menu drawable while loading, for an empty URI and on failure, and the comment above it says images are cached in memory and on disk and drawn through PictureTransformer. The second, mOptions2, uses empty_icon for the same three states and fades loaded images in over 300 ms. Both are final fields declared together on one line and read in onBindViewHolder through ImageLoader.getInstance().displayImage.

The problem is only the naming. The comments in the constructor already explain each purpose, but those comments sit far from the call sites. In the bind code the user photo for a battle post, the user photo for a comment and the video thumbnails all load through whichever numbered field someone chose. A later edit could easily pass mOptions2 for an avatar and get the wrong placeholder and a fade nobody asked for. That mistake would compile and only show up visually.

I'll rename mOptions1 to mUserPhotoOptions and mOptions2 to mThumbnailOptions. These names follow what each configuration is used for, which matches how the constructor comments already describe them. I thought about moving the builders into static helpers or a shared class, since other adapters such as PostDetailAdapter probably build similar options. But that would mean looking at other files and changing how the objects are created. The task only asks for clarity in this file, so a plain rename of the two fields keeps the change small and easy to review. The fields stay private, final and built in the same place, and the builder calls are left as they are.

Every use in onBindViewHolder has to be updated. That covers the two avatar loads for post rows, the comment avatar load, and the two thumbnail loads. Before renaming I'll check that each call site is really passing the right configuration: user photos with the first set, thumbnails with the second. From what I read they are, so the rename keeps the current pairing exactly, and each call still passes null as the listener. Because the fields are private, nothing outside the class can refer to them. Still, I'll search the project for the old names to catch reflection or odd references, though I expect none.

There are few edge cases. The Pattern field and mLoadMore next to the fields don't change. The constructor comments stay accurate under the new names and need no edit. The constructor assigns the two fields in the same order as before, so initialisation order in the constructor is untouched.

Testing is mostly a compile and a visual check. A test, if there is one, should make sure that avatar views still show ic_userphoto_menu for a missing or failed URI and thumbnail views still show empty_icon. If the adapter can be built in a Robolectric-style test, one that binds a post row and a comment row and checks the placeholder drawable on each image view would lock in the pairing and catch any future swap.